Block has a field named "presence", exposed through getPresence, that does not actually hold a presence bit mask. It holds the node's number in the node list. The name misleads anyone who reads or extends the coding code. Rename the concept to "node type" everywhere, including comments, javadoc and tests, and keep the encoding behaviour exactly as it is.

In Value's reader, the choice between a typed value and a MultipleValue comes from Layout.isTyped(parent.getPresence(), index). The javadoc says this depends on the parent's "presence value". Block's own comment calls the field "the bit field that selects the node's value slots", but it is really used as an index into the node list. Layout.slotCount, typeOf, isTyped, readField and nodeName all take it as a node number. The wrong word makes readers expect bit operations that never happen.

I'll rename the Block field and its accessor to nodeType and getNodeType. I'll also rename Layout.writePresence to writeNodeType. Every caller has to switch: Value, TypedValue, IndexedValueDeletion, Route and the scene coding test. The reference-node comment and the Block constructor javadoc need updating too. The values passed stay the same, so the bitstream format does not change. The existing round-trip tests, which compare getPresence on both sides and check that readNode gives back the type it was written with, should still pass with only the rename applied.